The view setup in HomeFragment is cluttered with explicit casts on `findViewById` results, such as `(TextView)`, `(FlowLayout)`, `(RelativeLayout)`, `(DrawerLayout)` and `(DiscussionAvatarView)`. The casts are redundant because the lookup already returns the needed type. The IDE and lint flag each one, which buries real warnings. Some lookups in the same block use casts and their neighbours do not, so the style is inconsistent. I want every lookup in this block written the same uncast way, with no change in behaviour. The fields must stay bound to the same views.

In the view-binding block of HomeFragment, most fields are assigned straight from `view.findViewById(...)`. Examples are `mFlowLayout`, `box`, `user_text` and `listView`. A scattered group still wraps the call in a cast: `discussionAvatarView`, `broadcast_text`, `filterBox`, `drawerLayout`, the six flow fields from `sexFlow` to `dateFlow`, `subjectText`, `cancleText` and `dateTitleText`. The uncast lines already compile in this block, so `findViewById` here is probably the generic version that infers its return type from the assignment target. That makes the casts pure noise.

I am taking out only the cast expressions. I leave the IDs, field names and order of assignment alone. One alternative is to switch the fragment to view binding, which would remove the lookups altogether. That would reach into the layout, the fields and every later use, which is far beyond a cleanup. Another option is to only suppress the lint warning, but that leaves the two styles mixed. Dropping the casts keeps the behaviour identical and makes the block read uniformly.

The one real risk is type inference. Each field's declared type decides what `findViewById` returns. If any field is declared as a broader type than the cast used, the behaviour still does not change, because the view object itself is the same. If a field is declared narrower than the real view in the layout, the failure was already there and will still show up at runtime. I should check that the declarations of `filterBox` and `drawerLayout` still match their layouts, since their imports may become unused once the casts go. `TextView` and `FlowLayout` are probably still referenced elsewhere. I also need to check whether the `RelativeLayout`, `DrawerLayout` or `DiscussionAvatarView` imports are now dead. No new test is needed. A build, plus opening the home screen and using the filter drawer, confirms the views still bind.